On a fresh install, before any picture has been saved, the app's picture folder may not exist yet. Opening the gallery or using its delete mode then probably misbehaves. The folder should exist from the moment the app starts, so an empty gallery works normally.

The gallery tests currently create the folder themselves: `open(n)` calls `dir.mkdirs()` before writing the n pictures. That hides what happens on a real first launch, where nothing has created the folder yet. Saving and the gallery probably both assume it is there, so I want to create it once in `BaseApplication.onCreate`, next to the settings init. That covers every screen, rather than patching each place that reads or writes the folder. The path becomes the external storage directory plus "Android/data/" and the package name. I still need to check that this matches the `dir` the tests and the gallery use.

Once the app makes the folder, the test's own `mkdirs` becomes a crutch, so I drop it. The tests then depend on the application's `onCreate` running under the test runner, which I should confirm. I also turn `nothingCheckedWarnsAndBackLeavesDeleteModeBeforeClosing` into the fresh-install case by using `open(0)`. With an empty folder, choosing all and pressing recycle should still show the `unchecked_toast` warning, and back should leave delete mode before closing.